The response beans, such as UserDetailResp and its nested FunBean, mark their fields with an annotation whose name (c_2, imported from h.k.c.u) is unclear. A reader cannot tell that these annotations map snake_case JSON keys like "paid_role_manage" or "is_with" onto camelCase fields, or which library reads them. The mappings should be written with the JSON library's standard, recognisable naming annotation across the response beans. Every field must still bind to exactly the same JSON key as it does today, so parsing of server responses does not change.

Right now UserDetailResp imports h.k.c.u.c_2 and puts it on most fields with a string argument. For example, "paid_role_manage" goes to paidRoleManage, "department_id" to departId, "login_password_setted" to loginPwdSet, and "hd_name" to hdName. The nested FunBean does the same for "is_with" through "is_qhx". The strings are plainly JSON keys and the fields are camelCase renames of them, so the annotation is acting as a serialized-name mapping. Its identifier explains nothing, though. Anyone reading or changing these beans has to go and find out what c_2 is and whether the parser honours it.

I want the intent to show in the source. So I'll use Gson's own com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The alternatives are worse. I could drop the annotations and rename the fields to match the keys, but that touches every caller of paidRoleManage, departId, waiGirlNum and the rest, and it gives up the readable Java names. I could set a global snake_case naming policy, but that wouldn't cover mismatches such as "wait_girl_num" to waiGirlNum, "login_password_setted" to loginPwdSet, or "new_message_remind" to newMsgRemind. Other beans have the same problem, like "dingfangrenName" to orderMan and "nopayMoney" to billMoney. Explicit per-field names are the only mapping that keeps all of these.

Edge cases are mostly about not changing anything by accident. Some fields have no annotation and rely on the field name matching the key: name, balance, yz_area_manager, roles, fun, and probably others further down. These stay untouched. Keys have to be copied character for character, including the ones that aren't snake_case, like "package" on isPackage in CheckBillInfoResp and "yjlist" or "allpages" in TaskReportResp. Placement varies: sometimes the annotation sits after the modifier ("public @c_2(...)"), sometimes on its own line. Both forms are legal for SerializedName, so I keep each one where it is and swap only the annotation name. Field types (int flags, the double balance, strings) stay as they are.

The swap has to happen everywhere c_2 is used, not just in this file. UserResp, TodayTokerResp, CheckBillInfoResp and TaskReportResp carry the same import and usages, and there are more beans beyond those. A project-wide search for h.k.c.u.c_2 should come back empty afterwards, or any file left over will fail to compile once the import is gone. I also need to confirm the Gson dependency is on the classpath where these beans live. The shrinker or keep rules probably deserve a look too, so that fields carrying SerializedName keep their annotation at runtime.

For tests, I'd parse a representative JSON user-detail payload into UserDetailResp with Gson. Then I'd assert that the renamed fields get values: paidRoleManage, departId, departName, loginPwdSet, waiGirlNum, hdName, and the nested fun.isWith and fun.isQhx. A matching check on UserResp's nested ImBean and MyinfoBean, and on CheckBillInfoResp's "package" and "nopayMoney" fields, would confirm that keys and field names still line up. The unannotated fields such as name and balance should keep parsing as before.